Our activities call `requestNetwork` with bare integers for the HTTP method (0, 1, 3). These magic numbers hide which verb each call uses, and a wrong digit can slip through review. Every call should name its method so that readers can see the verb directly.

Right now `checkCode` calls `requestNetwork(0, ApiUrls.QRCODE_CHECK + id, null, ...)`, and the other activities do the same thing with 0, 1 and 3. From the surrounding usage, 0 is probably GET, 1 POST and 3 DELETE. The room check and the password list fit GET, adding an auth fits POST, and removing a lock password fits DELETE. The HTTP layer already has `OkHttpUtil`, and it exposes `GET`, `POST` and `DELETE`. I will use those constants rather than define new ones in each activity or in a base class, so the source of truth stays in one place. I still need to confirm that `OkHttpUtil.GET` really equals 0, `POST` equals 1 and `DELETE` equals 3, because otherwise behaviour changes silently.

In this file I only add the `OkHttpUtil` import and swap the literal. The URL, params and callback stay as they are. The same replacement has to go across every caller, including files beyond these few. A test should pin down that each call still sends the same HTTP verb to the same URL as before.